Recording a video through the system camera from the module's camera entry point goes nowhere. The camera opens and the user can record, but the clip never comes back to the app: nothing is stored, the shared camera video path is never set, and the broadcast that screens listen for after an in-app recording never goes out. So any feature that offers this route, such as posting a clip, silently loses the user's video. A system-camera recording should be kept by the app and reported exactly the way an in-app recording is.

Right now goCamera only builds a MediaStore.ACTION_VIDEO_CAPTURE intent, adds EXTRA_DURATION_LIMIT when maxSeconds is positive, and hands it to start(context, intent, -1). Its only guard is a null context. With a request code of -1 this is probably a plain fire-and-forget launch. Nothing ever receives the result, so the recorded Uri is dropped. Callers of the in-app recorder expect two things: the file path in CameraConfig.video_url, and a CameraConfig.camera_broadcast_action broadcast. This path provides neither.

The obvious fix the code suggests is to pass a real request code and let the calling activity handle onActivityResult. But goCamera is a static utility called from many places, and that would push result handling into every caller. I would rather keep the flow self-contained. I'll add a headless fragment, CameraRequest, that goCamera attaches to the activity. It registers a StartActivityForResult launcher and handles the result itself. The launcher has to be registered while the fragment is being created, so it lives in a field initializer. The launch happens in onCreate. Adding the fragment with commitNowAllowingStateLoss makes onCreate, and so the launch, run before goCamera returns. maxSeconds travels in the fragment's arguments, keyed by EXTRA_DURATION_LIMIT, so it survives the fragment being recreated.

To get a fragment manager, goCamera now needs a FragmentActivity. Any other context, not just null, now returns without doing anything. I should check whether any caller passes an application or service context, because those used to reach the camera. In onCreate I skip the launch when savedInstanceState is non-null. Otherwise the camera would open a second time after process death or a configuration change while the camera is on screen. If no app can handle the capture intent, I catch ActivityNotFoundException, show the "无法打开相机" toast and remove the fragment.

In the callback I only act when the context is still available, the result is RESULT_OK, and the returned intent carries a data Uri. A cancel or an empty result just removes the fragment. I copy the content through the content resolver into a "video_<timestamp>.mp4" file under Util.getPath(context), which is probably the app's picture directory. I do this because the camera's Uri may not stay readable, and callers expect a plain file path in video_url. Only after a successful copy do I set video_url and send the broadcast. I scope the broadcast to our own package with setPackage. If reading fails with an IOException, I log it and send nothing, so listeners never get a half-written path. In every branch the fragment removes itself with commitAllowingStateLoss.

The other parameters (quality, beauty, compress, saveToAlbum, frontCamera and the rest) still have no counterpart in the system camera. I'll extend the Javadoc to say that the recording is copied and reported like the in-app recorder. The new imports are androidx activity-result and fragment classes, CameraConfig and the java.io stream types.

A Robolectric test should start goCamera from a real FragmentActivity. It should check that the next activity started for result carries ACTION_VIDEO_CAPTURE with the 30-second limit. Then it should feed back RESULT_OK with a file Uri pointing at a small temp file. Finally it should assert that the file at CameraConfig.video_url holds the same bytes, and that the last broadcast sent has CameraConfig.camera_broadcast_action as its action. That pins down the duration passthrough, the copy and the report in one flow.